Several settings activities hold their presenter in fields with meaningless numbered names such as presenter12, presenter13, presenter15, presenter33 and presenter34. The number says nothing about what the presenter does, so the code is hard to read and review. Each field should be named after the presenter it holds, and the activities' behaviour must not change at all.

In the scenario-mode activity, the field presenter12 holds a ScenarioModePresenter. It stays null until the capacity request succeeds. Then startPresenter assigns it and calls onFinish2 and onStart4. onClick forwards to it only when it is non-null. onStart calls onStart5 on it, or calls requestCapacity again if there is no presenter and capacityStopped is set. The same pattern repeats across sibling activities under other numbered names. The numbers carry no meaning, so I will rename each field after its type: scenarioModePresenter, sensitivityPresenter, scenarioPresenter, triggerModePresenter, selectTimePeriodPresenter, fillLightPresenter.

This is a pure rename. A broader refactor, such as pulling the shared null-check and lifecycle calls into a base class, is tempting given how uniform the code is. It would change behaviour surface, though, so it stays out of scope. Every use of the field inside each class has to be updated together, including the null checks in onClick and onStart, or the class will not compile. I still need to look at whether reflection, tests or other files refer to the old names. The fields are private, so probably nothing does. No new test is needed; the existing behaviour should still hold. Clicks before the capacity result are dropped, and onStart still re-requests capacity after a stop.